There is no end-to-end coverage for sharing a template with a contact. A user should be able to search for a template, open it, choose share from its more menu, pick "share to contact" and select someone they follow, and that person should receive a message. Today nothing catches a regression anywhere along that path.

The search job tests already search and check which results appear in recycler_view, but none carries a template through to sharing. I want a job, h22, that walks the real path. An author creates a template called "Tale of the Wren" through the backend, and Alice follows Bob ("Wrenfriend") through contact/follow. Alice then searches "Wren", switches to the template tab, opens the result and expects SolreTixActivity. From there she taps solre_tix_more, then msgShareTitle, then share_to_contact, and finally picks Wrenfriend. I tap the result through driver.textIn on recycler_view so that a match elsewhere on screen cannot be hit by mistake.

The share sheet and the contact list load asynchronously, so I wait with driver.until before tapping into each, not straight after navigating. Selecting tab 3 for templates is probably right, but the tab order is worth a look. The thing to pin down is the outcome, not the UI: the IM fake must record a message whose fUid is Alice's uid. Tapping through without a send would not count as passing.